Bullets fired with fireBulletForward do not point in the direction they are fired. They come out at a random rotation instead of the angle that was passed in. Forward shots should be drawn facing the angle they were fired at, so they look right while they move.

Today fireBulletForward stores the position, calls setRotation(angle) on the rectangle, saves the angle, and then calls resetBullet(i). resetBullet restores the default height, alpha and scale. It then sets a random rotation from Math.random() * 359, which replaces whatever rotation came before. Its own comment says so, and it names fireBulletForward as one of the callers it overwrites. So the forward angle is applied and then thrown away straight after.

The smallest fix is to set the rotation after resetBullet returns, keeping the random spin for the other fire methods. Taking the rotation out of resetBullet would also change those other methods, and they probably rely on the random look. I also update the comment in resetBullet to say that fireBulletForward sets its angle afterwards. The saved angle in this.angle does not change. A test should fire a bullet forward at a known angle and check that the rectangle's rotation equals that angle, not a random value.